The complaint reason UI model and its sibling complaint classes validate arguments, compare fields and build their toString output through helper calls with unclear names, such as sm.i_2.e, sm.i_2.a and android.support.v4.media.d_2.f. Someone reading equals or the constructor cannot tell what each call does without opening the helper. I'd like these models to use clear, standard calls for null checks, equality and string building, so the code reads like an ordinary data class. Behaviour must not change: the same null checks, the same equality results and the same toString text.

In OrderComplaintReasonUiModel the constructor reads the no_product_selected string through App.Companion.getInstance() and then runs two checks. sm.i_2.d checks that string, passing the message "context.getString(R.string.no_product_selected)", and sm.i_2.e checks the title parameter. It also calls androidx.lifecycle.a_2.i on type. equals compares title, iconUrl, subReason, productConfig, numberOfProductTxt, productWithReasons and productSelectedResolution with sm.i_2.a. id, type and the boolean flags use plain != comparisons. toString gets its starting StringBuilder from d_2.f and passes the result to DataClassHelpers.finish. None of these names says what it does. From the call shapes, e is a not-null parameter check, d is a not-null check on a returned value, a is a null-safe equality test and f builds a StringBuilder from a prefix. I still need to confirm each of these against its body before I swap it out.

I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. For toString I'll start from a plain new StringBuilder with the same prefix. I could use java.util.Objects.equals and requireNonNull instead, but requireNonNull throws a different exception and formats its message differently, so that would change behaviour. Intrinsics keeps the existing messages word for word. The sibling classes I'm touching move to the same calls, which keeps the package consistent. The Kotlin runtime is probably on the classpath already, but I'll check. I'll leave the a_2.i check on type, ComplaintTypes.nameOf in toString and DataClassHelpers.finish alone in this class. Other classes may get their own type-check rewrite, but that is a separate decision.

Edge cases: a null title must still throw, with "title" in the message. areEqual has to treat two nulls as equal, just as the old helper probably did, because fields like iconUrl or subReason may be null. toString must give the same text character for character. That only holds if d_2.f did nothing except seed the builder with the prefix, so I'll check that. Adding the Intrinsics import is the only other edit this file needs.

Tests should check four things. Construction with a null title fails and names "title". equals holds for two models built with identical fields, including null optional fields, and fails when any single compared field differs. hashCode agrees with equals. toString produces the exact expected string, including the type printed through ComplaintTypes.nameOf.